The class in app.repository that wraps the preferences data store is named PreferenceKeys. It does not hold keys. It exposes only the speech settings: dictionary audio, speech speed and whether audio is enabled. Every view model that takes it, and every provider that builds it, carries the misleading name. In BrowseViewModel, LessonViewModel and SignViewModel the constructor parameter is even called ttsPreferences, while its type says PreferenceKeys. The class should carry a name that says it holds the text-to-speech settings. Every place that depends on it should read consistently. The wiring must behave exactly as it does now.

PreferenceKeys takes a PreferencesDataStore and re-exposes three values from it: dictionaryEnabled, speed and audioEnabled. Its doc comment already says it "exposes only the data store's speech settings." The name suggests a bag of preference key constants, and that is not what the class is. The view models that consume it already name their fields ttsPreferences, or settings in ChatViewModel. The type is the odd one out, so I am renaming the class to TtsPreferences. It stays in app.repository. Its constructor and members do not change.

In this switching provider, provider35 supplies the object. The ChatViewModel case (its case label falls outside the lines I am editing), cases 4 and 11, and the case that builds SignViewModel all cast provider35.get() to PreferenceKeys before handing it to a constructor. The comment above the ChatViewModel construction warns that these casts are unchecked. A wrong provider index would still compile and fail with ClassCastException at runtime. A rename does not create that risk as long as each cast names the new type. Every site that uses provider35 has to switch together, and so does the import. A leftover reference to PreferenceKeys would simply fail to compile, because the old class no longer exists.

In cases 4 and 16, the local variable preferenceKeys becomes ttsPreferences, to match the parameter names on BrowseViewModel and SignViewModel. The braces around those cases give each its own scope, so using the same local name in both is fine. The argument order passed to the constructors stays exactly as it is. Only the identifier changes.

I am not adding a type alias or a deprecated subclass called PreferenceKeys to ease the transition. Nothing outside the app appears to depend on it. A lingering old name would defeat the point and keep the confusion alive. I am also not splitting the three settings into separate injected values. That would change constructor shapes and provider numbering across the graph, which goes well beyond fixing a name.

Outside this file, several places need the same rename. The service provider's branch for 35 constructs the object from provider22's PreferencesDataStore and must call TtsPreferences(userPreferences). The constructor parameter types on ChatViewModel, BrowseViewModel, LessonViewModel and SignViewModel change, along with their imports. The test services helper casts provider35 too, and its val preferenceKeys should become ttsPreferences. I also need to search the rest of the project for remaining references to the old name, for example in UI code or other tests, since anything missed will break the build.

No behavior changes, so the main check is that everything compiles and the existing view model tests still pass. A useful test is to resolve provider35 through the component and assert that the result is a TtsPreferences instance. Constructing each of the four view models through the switching provider should also succeed without a ClassCastException. That test catches any provider35 cast that did not move to the new type. A further check would confirm that speed, audioEnabled and dictionaryEnabled still reflect the underlying data store values.